In AppsInfo, the method that builds the NDEF message names its single external-type record `action`. That is misleading, since the record holds a bare package name and has nothing to do with an action. It should get a name that says what it is, so the code reads clearly, while the message it builds stays byte-for-byte the same.

The method builds one NdefRecord with TNF_EXTERNAL_TYPE, the rtdType, an empty id and pkgBytes as the payload. The comment above it says the payload is the bare package name with no length or language prefix. That record goes into an NdefMessage, and the method prints the message as hex via FM_Bytes.bytesToHexString before returning it. The local variable is called `action`, which suggests an action record, perhaps left from other record-building code. Anyone reading it would wonder whether some action semantics apply. I will rename it to `record`, which matches what it is.

The rename stays inside the method: the declaration and its one use in the NdefRecord array passed to NdefMessage. Nothing outside depends on a local's name, so no other file changes. The record's fields, the printed hex and the returned message stay exactly as before. A test, if there is one, only needs to confirm the same bytes come out as before.